When the notification-permission dialog is dismissed, the action asks whether a network is available before deciding what to show next. That call points at a connectivity helper that does not resolve as written, so this path cannot build. It needs to call a working connectivity check so the flow compiles and runs.

Today NotificationPermissionAction first hides the dialog by setting dialogShown to false. Only then does it call SettingsComposables.isNetworkAvailable(context) and read pendingState, onGranted and context to carry on. There is no import for SettingsComposables, and the helper it names does not resolve. I am giving the network package a small SettingsComposables object with a @JvmStatic isNetworkConnected. It returns true when the active network's capabilities include NET_CAPABILITY_INTERNET, and false when the capabilities are null. The @JvmStatic lets this Java class call it statically. Here I import network.SettingsComposables and switch the call to the new name. The dialog-hiding order stays as it is, so the dialog still closes whatever the check returns.

In the same pass I am also fixing other Kotlin-interop call sites: UserPrefs.INSTANCE, CountryUtils.INSTANCE.getCountryCodes(), State in place of an unclear type, and setValue in place of WorkoutScreens.setFlag. A test should cover three cases: no active network gives false, a network without the internet capability gives false, and one with it gives true.